On the scenic spot detail screen, tapping the collect icon, the address, the share icon or the phone row does nothing. Users cannot save the spot, start navigation, share it, or call the business. These actions should respond to taps as intended. That includes the existing checks: a "no address" toast when coordinates are missing, and a confirmation before dialing.

The activity implements a click handler, and `onClick` switches on `v.getId()`. Its cases are `R.id.imgv_collect`, `R.id.tv_address`, `R.id.ly_Action` and `R.id.imgv_Call`. These ids are probably left over from another layout. Meanwhile the views this screen actually holds, `mImgSecnicCollect`, `mTvScenicinfoAddress`, `mImgSecnicShare` and `mLyScenicinfoPhone`, never get the activity registered as their listener. The setup code ends by attaching the scroll listener before returning. So no tap reaches `onClick`, and even if one did, the ids would not match.

I'll register `this` on those four views next to `scrollView.setScrollViewListener(this)`. I'll also change the case labels to `img_secnic_collect`, `tv_scenicinfo_address`, `img_secnic_share` and `ly_scenicinfo_phone`. I could add separate anonymous listeners instead, but the existing switch already holds the right behaviour, so reusing it keeps one dispatch point. The case bodies stay the same. The address branch still requires non-empty `lat` and `lng`, otherwise it shows the toast. The phone branch still needs a non-empty `business_tel` before it opens the `Normal_Dialog`. Share still opens `Share_Dialog`.

A test should tap each view and check the right result. Collect should call `collectionsupdate`. An empty coordinate should give the toast. An empty phone number should open no dialog. Share should open the share dialog.